The multi-select checkbox dialogs in the answer and question adapters keep the joined selection in a local called selectedBuildingID. That is misleading: the value is a comma-joined list of the chosen option names, not a building ID. Anyone reading or debugging these dialogs is misled. The name should say what the value holds, and behaviour must stay exactly the same.

In AnswerListAdapter's setCheckBoxData, the Done handler appends each selected item's name followed by a comma. It strips the trailing comma and passes the string to updateMyAnswer. Then it sets tvOption to the selected count plus the option_selected text. The local doing this job is selectedBuildingID, even though nothing about buildings is involved, and the function also logs and returns it. I want a name that reflects the content, so selectedOptions. The local is only read and written inside this function, so renaming it changes no behaviour. The same misnamed local appears in setCheckBoxData in QuestionListAdapter, QuestionMLListAdapter, SectionItemAdapter, MemberNewAdapter and ParentItemAdapter, so I rename it in all of them for consistency.

I am deliberately not fixing the return value here. Because dialog.show() does not block, the return runs before Done can be tapped and always yields the empty starting string. The comments already say so. Changing that would alter callers and belongs in a separate piece of work. A pure rename needs no new tests. I would still check that everything compiles and that the multi-select Done path still records the joined answer and the count label as before.